The recharge screen that offers WeChat, Alipay, their H5 variants and the LL channel no longer builds against the updated in-house HTTP helper library. Its request-parameter calls use a method name the library has dropped, so every payment path in this screen is broken. Along with the other payment and room screens being moved to the library's current API, this screen needs to use it too. Each top-up request must still send the same fields and values (amount, channel markers, optional pay type, extra/from/type for H5), because the charge endpoints depend on them.

Each payment method in MyBalance2Activity (the WeChat and Alipay app flows, wxH5Pay, aliH5Pay and llPay) creates an HttpClient.ActionParam and fills it with add calls. The app flows send amount, par1 ("wx" or "zfb") and par2 ("android"), plus paytype when payType is not null. The H5 flows send extra (usernumber joined to payRMB), from, type and amount, and wxH5Pay also sends paytype when it is set. The H5 flows then read getParams() back as a list of RequestParam.ParamKV and build a query string from it by hand. llPay sends only amount.

The helper library now names this call put instead of add. The same rename is being applied in FaHuoJumActivity and VideoRoomActivity, along with SimpleCallback becoming HttpCallback in FaHuoJumActivity, and NumberFormatUtil becoming NumberUtil and PhoneUtil.callPhone becoming dial in MyBalance1Activity. I could keep add as a deprecated alias in the library. But every other caller is moving to put, so a second name for the same thing would only sit there. A direct rename keeps the code in line with the rest of the project. This file already uses HttpCallback, so the only change here is the parameter call.

The point I care about is whether put behaves exactly like add did. In each method every key is set only once, so any overwrite-on-duplicate behaviour makes no difference. The H5 paths are different: they rely on getParams() returning entries in the order they were inserted, because that order becomes the query string. I need to check that put still appends to that ordered list rather than writing into an unordered map. The payType null checks stay the same, so paytype is still left out when no pay type is chosen.

A test should fix the parameter set for each flow. With payType null, the app flows should send only amount, par1 and par2. With payType set, they should also send paytype. For the H5 flows, the string built from getParams() should keep extra, from, type and amount in the same order as before. Beyond that, a full project build is the real check, to catch any add calls on ActionParam left in screens I haven't touched yet.